Several classes, including the member table model, cast values to the type they already have, such as casting the String result of getString to String. The compiler and IDE flag these casts as redundant, which clutters warnings. Remove them with no change in behavior.

In getValueAt, HFMMemberTableModel casts the result of m_properties.getString to String in two places. One is for property columns. The other is for derived columns, where the row's "Name" property is used to find its MemberInfo. Because getString already returns String, these casts do nothing at runtime and only add warnings. The same pattern shows up across the codebase: ResourceBundle.getString, Msg.getString, Properties.getProperty, generic List.get calls, and the cursor pool that apparently returns a typed cursor. That is why the cleanup is done as one sweep and not file by file.

I drop only the casts whose source type already matches the target. Casts that actually narrow, such as (CallableStatement) on getStatement or (String) on an Object array element, stay. Since the method return types are unchanged, the behavior is the same, and a clean compile with fewer redundant-cast warnings is the real check. I still need to confirm that getString returns String on every overload used here, so that removing the cast doesn't break compilation.